When I decrypt a file from the safe box's search list and it needs to go back to the SD card, the storage permission grant is ignored, so the restore never finishes. Search-list decrypts should complete after the grant, just as decrypts from the safe box pages do.

The safe box pages run their own decrypts inside their fragments, and the fragments deliver the SD card access result back to SafManager. A decrypt started from the search list belongs to SafeBoxActivity itself. That activity does not override onActivityResult, so when the system returns the user's grant, nothing passes it to SafManager. The pending decrypt then never resumes. I will override onActivityResult in SafeBoxActivity and pass requestCode, resultCode and data to SafManager.getInstance().onActivityResult with the activity as context. I will keep the super call so that fragment dispatch and any other handling still run.

I could route the search decrypt through one of the page fragments, but the search list does not belong to a page, so the activity is the natural owner. It is probably worth checking that SafManager ignores request codes that are not its own. Otherwise a fragment's result could be handled twice. A test should start a decrypt of an SD card file from search, grant access, and check that the file comes back.